In the GameActivity tests, the same SensorManager lookup (casting the application's SENSOR_SERVICE) is written out twice: once in the launch setup and again in the tilt test. The duplication makes the tests noisier and easy to let drift apart. Each test should reach the same sensor manager the activity uses through a single shared declaration, with test behaviour unchanged.

Right now the launch method in the @Before setup fetches the SensorManager from app.getSystemService(Context.SENSOR_SERVICE) into a local so it can add an accelerometer through shadowOf(sensors).addSensor. tiltTurnsToScreenAxesWhileResumed then repeats that same lookup to send a sensor event to listeners and to call getDefaultSensor. Both refer to the application's system service, so hoisting the lookup into a private final field next to app is simple. The field initializer can use app because app is declared just above it, and field initializers run in declaration order.

A helper method would also work, but a field fits better since app is already a field, and the service doesn't change inside one test. Robolectric builds a new test class instance and application for each test, so the field never carries state from one test to the next. Both local declarations go away and the remaining uses, the shadow calls and getDefaultSensor, pick up the field. There is no new behaviour to test. The existing tests should still pass unchanged, especially the one checking that tilt maps to screen axes while resumed.